The subtitle on/off toggle in the player's options menu is wired to names about audio tracks and preferred audio language, though it only controls whether subtitles show. That misleads anyone reading or extending it. The toggle should read clearly as a subtitle switch, with no change in behaviour.

In the subtitle activity, the flag `audioTracks` only gates caption visibility. The `preferredAudioLanguage` getter returns that flag and'ed with `hasSubtitle`. `updateAudioTracks` flips the flag and invalidates the menu, but only when a subtitle exists and the value actually changes. None of this touches audio. The mobile activity's `itemSubtitle` handler calls `updateAudioTracks(!preferredAudioLanguage)`, and the menu title shows "ON"/"OFF" from the same getter. The logic is fine. The names are wrong, and they invite someone to confuse this with the real audio-track selection behind `itemAudio`. So I'm renaming only: the field becomes `subtitlesEnabled`, the getter `isSubtitleShown`, and the setter `setSubtitlesEnabled`. The comment in `setCaptionText` gets the same update.

Because the setter and getter are public, every caller has to move with them. The mobile menu handler and `onPrepareOptionsMenu` need updating here. Other subclasses, such as a TV player, probably call these too and still need a look. Tests should confirm three things: toggling with no subtitle loaded changes nothing, a real toggle flips the menu title, and captions hide when subtitles are off.